Several screen tests each carry their own private copy of the same small helpers for getting a row's view out of a RecyclerView. One kind lays the whole list out and fails if the row is missing. The other kind scrolls to the row in a fixed-size viewport and returns null while the row is not bound yet. The copies are word-for-word the same and can drift apart. I want both helpers kept once in the shared test base, and the team tests to use the shared scrolling one. Every team-screen assertion should behave exactly as it does now.

Today the team tests keep a private static `row(RecyclerView, int)`. It scrolls the list to the position, measures it at exactly 720 by 1280, lays it out, and returns the bound holder's item view, or null if there is none. `filled` waits until the adapter's data has the expected count and row 0 is bound. The test bodies then read texts from rows, click a row's `btn`, or click the row itself to open a member or order screen. The balance tests' `rowTexts` has the same scroll-measure-layout steps inline. The goods and address tests each have their own `row` that behaves differently: it measures 1080 wide with a height of up to 20000 (AT_MOST), lays out to the measured height, and asserts that the holder is not null.

So there are two distinct behaviours under one name, copied across files. I am moving both into `AppTest`. The asserting variant keeps the name `row`, because the goods and address tests already call it that. The scrolling variant becomes `scrolledRow`, with the same body as the team helper: the same 720×1280 viewport, and null when the row is unbound.

The team file cannot just keep its private `row`. A private static method with the same signature as a protected static one in the superclass is a compile error, since it narrows access. Keeping it under the shared name would also silently switch the team tests to the asserting, non-scrolling layout. That matters for `filled`, which passes a predicate to `waitUntil` and relies on getting null rather than a failed assertion while the data is still loading. An assertion thrown inside the polled predicate would probably end the wait early instead of retrying. It would also change the viewport the team assertions were written against. So every call in the team tests moves to `scrolledRow`, and the private helper goes. The balance tests' `rowTexts` can delegate to `scrolledRow` and keep its null-means-not-bound contract by mapping a null view to null texts.

I also considered making the shared `row` tolerate null and dropping the scrolling variant. That would weaken the goods and address tests, which want a clear failure message naming the row. It would also lay out every row of long lists in one pass, which is a different behaviour from the scroll-to-row the team and balance tests use. Two clearly named helpers is the smaller and more honest change.

There are edge cases to keep in mind. In the type-toggling test, a `waitUntil` re-reads `scrolledRow(first, 1)` after the dialog's confirm button is tapped, so repeated scroll-and-layout calls must stay harmless, as they are now. The commission detail list asserts row 7 of 8, which only works because the helper scrolls there first inside the 1280-high viewport. Keeping the body identical preserves that. After the move, the team file may no longer need its `View` import, and the goods and address files may have leftover imports only their removed helpers used. Those still need a look so nothing unused is left behind.

No new test is needed. The existing team assertions are the check: the same name, time and button-text lists for each tab, the same member-type changes after a confirm, the stale-type toast, and the screens opened by row clicks. They must all pass unchanged, along with the goods, address and balance tests now calling the shared helpers.